In the sticker erase screen, saving can fail with an OutOfMemoryError, and the user sees nothing: the save is dropped without any message. The user should be told the save failed. Also, the erase view's progress dialog can stay on screen in some cases where the screen is closing, and it should be dismissed then too.

Right now, an OutOfMemoryError during save is caught and only its stack trace is printed. The screen stays open with no sign that anything went wrong. I'll show a short Toast using the existing R.string.save_error resource, so the user learns the save failed and can retry. I keep it inside the catch so the success path, which calls finish(), stays as it is. I should check that save_error exists in every locale.

The other issue is in the progress-dialog dismissal. It is guarded by !isFinishing(). So when the activity is already finishing, a dialog that is still showing is skipped and left open, which probably leaks the window. I'll drop that check and dismiss whenever eraseView.progressDialog is non-null and showing. The existing try/catch still covers eraseView being null when the screen closes before the import completes. A test should pin down two things: a dismissal while the activity is finishing leaves no dialog showing, and a simulated OOM on save shows the toast and keeps the activity open.